The background test's newUser, like the login and start tests, repeats the whole path a new user takes to the account screen. That path covers starting the server, turning wifi on, launching the start, refusing permissions, tapping the splash, typing the event code and filling in the name fields. Each test class keeps its own copy, so any change to that path means editing several files. The path should be written once and shared, and each test should read as the scenario it checks.

Today newUser starts the event server, turns wifi on, and launches ContainerLoadActivity with its permissions refused. It then takes the next activity within 20000 ms and taps the splash, opens the event-code LoginActivity and types "PRIM16". After that it opens the account LoginActivity, sets first name, last name and email through EditText casts, and taps create. LoginTest and StartTest carry near-identical copies, and LoginTest also has private fill, alert and until helpers. The shared Host test helper already owns launching and nextActivity, so it is the natural home for the path. A base test class would tie unrelated test classes together.

In BackgroundTest I use Host.loadEvent, which also asserts that the start actually opened SplashActivity. That is stricter than the old code, which just launched whatever came next. I also use Host.accountScreen, Host.fill and Host.launchNext, and drop the EditText import. What newUser does afterwards stays the same: clicking createAccountBtn and running the next service, though registering with EventBus now comes after the start has run rather than before it. One thing differs: eventCodeScreen launches SplashActivity directly rather than the intent the start produced. The final wait also changes. It was 5000 ms, and it now uses launchNext's timeout, which I should check. The tests should still pin the account screen being reached with "PRIM16" and the fields as typed.